On the donation screen, a date the user has picked can be overwritten by the default date (today minus 21 years). This happens when the fragment is recreated while dateText still holds a value. The default should appear only when no date is set, so a chosen date survives.

Right now the default date is written whenever showDefaultDate is false. The comment explains this as a fragment field, so the default is written once per fragment instance. But dateText probably lives longer than the fragment, for example in a shared or retained ViewModel. A new fragment instance starts with showDefaultDate false again and overwrites whatever date dateText already holds, including one the user picked. The flag only guards against rebuilding the view, not against rebuilding the fragment.

The fix I'd make is to also require dateText.value to be null before writing the default. I'm checking the value itself instead of moving the flag into saved state because the value is what actually matters, and this way the flag and the data can't drift apart. One edge case needs a look: if dateText could hold an empty string instead of null, this check wouldn't catch it. I'll update the comment to match. A test should recreate the fragment after a date has been picked and check that the picked date remains. A second test should check that a fresh, empty state still gets the default of today minus 21 years.